In the agents list, the free-text search still builds its filter by pasting the typed text into the query string. Searching for text that contains a quote, such as x'y, should behave like any other search: the page loads normally and returns only agents that really match. A partial term like t/10 should still find Agent/101 by name, alias, description or terminal.

Today, when pt_type is WithQuery and the search text is not empty, ptAgents passes the text through SQL.quoteString and concatenates it between '%' literals in four LIKE clauses on nome_agente, descr_agente, aliases and current_terminal. The result depends on that escaping being right for every character and for the database dialect. I would rather stop building the literal by hand. Instead I put four ? placeholders in the WHERE clause and pass the value as bind parameters. The value is the input wrapped in % on both sides, so the same substring match is kept. SQL.quoteString then has no other use in this class, and its import can go.

Binding only works if the paged transactor can carry parameters. I am relying on a PTSetPagedQuery overload that takes trailing values after the sort key. I still need to check that CacheAwarePagedTransactor provides it and hands the values to the count query and the page query in the same order, with the cache key covering them. The "Restriction: " label still shows the raw text, and the unfiltered branch stays as it is. The test should create Agent/101 and check two things: t/10 returns it, and x'y returns a page without it and without failing.